On the home dashboard, the arrears figure (欠款) should sit directly after its own caption "欠款" in its tile, so a reader can tell what the 0.30万 means. It probably does not today. It should read like the other labelled figures, and a test should keep it that way.

Right now the dashboard test only checks the values of the receivable, payable, arrears and expiry figures, such as "0.30万" in tv_number_daishou_qiankuan. Nothing checks that the number carries a caption. A figure can show the right amount and still be unreadable if its word is missing, sits elsewhere, or says something else. The fix probably belongs in the dashboard layout, which still needs a look, so that the caption "欠款" is the sibling just before the figure in the same parent.

The test should pin down that structure rather than search the whole screen for the text "欠款". I find the figure's parent, take the child at the figure's index minus one, and expect a TextView reading "欠款". If that child is another kind of view, I compare its toString() instead, so the failure names what is actually there. If the figure is the first child, getChildAt returns null and the check fails with an error instead of a clean mismatch. That still fails, but the message is less clear.